Scenes choose where to go next by passing bare numbers to close(), such as 3 for the level-completed screen. Nobody can read that without looking up what each number means, and a wrong number quietly sends the player to the wrong screen. Every scene transition should name its target scene.

When the level-completed countdown in Game's update reaches zero and nothing is animating, Game calls close(3, false). The same pattern runs through the project. Hero closes with 4 when it dies, PauseMenu uses 1 for home and 8 for restart, and the menus and intro scenes use 1, 2, 5, 7 and 8. From the other call sites I can work out the mapping: 1 is the main intro, 2 welcome, 3 completed, 4 game over, 5 about, 7 settings, 8 game. I'll define named codes in a ScenesCodes class in the scenes package, then replace every literal with the matching name.

The integer values have to stay exactly the same, because the scene manager probably still dispatches on those numbers. I'd rather keep plain int constants than switch to an enum, since an enum would mean changing close() and whatever dispatches on the codes, and I want this to be a pure rename that leaves behaviour untouched. I need to check the scene manager's dispatch and any other callers of close() for leftover literals. A test should check that each constant keeps its old value and that Game still ends up on the completed screen.